The places drawer and two page sections show stale or missing data. After switching from Celsius to Fahrenheit, drawer rows keep the old unit. A recycled row for a place whose weather has not loaded yet still shows the previous place's name, temperature and icon. A quick second tap on a row's delete while the list redraws can act on a row that no longer has a position. The header and the hourly strip of a page bound before its place is stored stay empty after the weather loads. All of these should show current data, and tests should cover each case.

In NavigationAdapter, each row holder reads `celsius` once, when the holder is built. A holder made before a settings change keeps the old unit even after setLocations is given new settings. `bindData` also does nothing unless the place and its current temperature are both non-null. The name is set inside that branch, so a recycled row for a place with no temperature keeps everything from its last bind: background, degrees, unit, icon and name. The icon is only set when the weather code is above zero, so even a full bind can leave an old icon behind. The delete handler checks only for a listener. It then calls `items.get(getAdapterPosition())`, which during a redraw can be `NO_POSITION` and probably fails.

My fix in the adapter is to reread the unit on every bind. The row resets to a neutral state first: the cloud background, empty degree and unit text, and no icon. The name is set for any place, and the temperature parts are filled in only when they exist. The delete click also requires a valid adapter position. I prefer clearing in bind over clearing when a view is recycled, because the same bind path then covers a fresh holder, a recycled one and a rebound one.

For the hourly strip, SectionHourlyView sets its horizontal layout manager only in `loadData`, together with the first adapter. If the section is bound before its place is stored, that first `loadData` throws on the null place and the exception is swallowed. When the data later arrives, `refreshIfStale` probably swaps in a new adapter on a RecyclerView that still has no layout manager, so it draws no children. Setting the layout manager once in `inflateLayout` removes that dependence on order. SectionPhotoView's `attachSource` needs a look for the same bound-before-stored path, because the header label must fill in once the page loads. The map screen's `onReceivedError` is a related issue: it should hide the map only when the failing request is for the main frame.

In the main-screen drawer test, after the existing checks, I save units preferences with Celsius off and keep the other unit settings. Then I wait until both rows show "F", and check that Paris's row shows its rounded Fahrenheit temperature. Holders built before the change must follow it.

Next, the test taps Paris's delete, idles the main looper, and taps the same view again. It then waits for a single row and asserts that exactly one saved location remains. That pins down both that the delete went through and that the stale second tap did nothing. The test then adds Rome through the form and idles briefly. Rome's weather is not loaded at that point, so the row that showed Paris must show "Rome" and an empty temperature. A small `rowText` helper reads a TextView by position and id, which keeps these checks short.

A separate test covers the sections. It builds a plain Activity, puts a SectionPhotoView and a SectionHourlyView in a vertical LinearLayout, and binds both to page "0" before anything is stored. It then saves a location and starts WeatherService with the load-page command for that page. It waits until the hourly RecyclerView has children and the header's place label equals CITY. Waiting, rather than asserting right away, lets the service and the change listeners run on their own schedule.